The mod's waterloggable blocks, FakeAttachedBlock among them, still refer to the fluid-state type under its old name, IFluidState. The Minecraft/Forge API the project now builds against calls that type FluidState. As a result these blocks fail to compile and no longer override the game's fluid hooks. They need to build and keep their waterlogging behaviour on the current API.

FakeAttachedBlock implements IWaterLoggable. It overrides func_204507_t so a waterlogged state reports still water and any other state falls back to the default fluid state. It also overrides func_204509_a and hands that straight to the interface's default. Both signatures use IFluidState, and so does the import. In the API we now target, that type is FluidState in the same package. With the old name the import cannot resolve, and the methods no longer match what Block and IWaterLoggable declare, so the @Override annotations fail.

The fix is a straight rename of the import and the two signatures, with the bodies left as they are. There is no reason to add an adapter or a wrapper type when the game type was only renamed. NewChorusPlantBlock, FakeNetherWart, ChorusFruitBlock, FakeBeetrootBlock and SmallCoralBlock have the same pattern and need the same treatment. The rest of the project should probably be searched for IFluidState too. A test should place each block waterlogged and check that it reports still water. It should also check that an unwaterlogged block reports the default fluid state.